Several callback overrides in the codebase use meaningless parameter names such as p0, arg1, i and i2. In LoveGiftItemView's hide animator listener this makes the code harder to read and leaves the parameter undocumented. The parameters should use descriptive names, with no change in behaviour.

In LoveGiftItemView, the hide animation is an ObjectAnimator on translationX with a 200 ms duration. It attaches an anonymous Animator.AnimatorListener whose four overrides all name their parameter p0. Only onAnimationEnd has a body, where it resets hiding to false; none of them reads the parameter. This belongs to a wider cleanup: PhotoInfo.writeToParcel, GalleryPagerAdapter.getItem and the ImagePagerFragment page listener get the same kind of renaming, to flags, position, positionOffset and state.

I'll rename each parameter to animation, the name the listener interface conventionally uses. I'm not switching to AnimatorListenerAdapter or Kotlin's doOnEnd, even though three callbacks are empty, because that goes beyond a rename. Kotlin parameter names in overrides carry no runtime meaning and nothing references these parameters, so behaviour is unchanged. A compile check is enough; the only existing behaviour worth keeping is that hiding resets at the end of the animation.